The phone-binding screens, and other activities around them, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (TextViewWithClean). Those casts are leftovers from older Android APIs. findViewById is now generic, so they add noise and trigger redundant-cast lint warnings across the project. Please clean up the view lookups in the bind-phone activity and its sibling activities so the casts are gone. Every field and local keeps its declared type, and each screen behaves exactly as before: the same views, listeners, watchers and initial clickable states.

In initViews, the activity looks up loadingBar, nextButton, errorText, phoneEditText, codeEditText and retrieveButton, casting each result to the field's type. initTitle does the same for a local Button nextButton. On current SDKs findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment, and the casts are redundant. The linter flags each one, and they make the code harder to read.

My fix is simply to drop the casts and let inference pick the type from the declared field or local. The alternatives would be view binding or a shared helper for lookups. Both would touch layouts and build configuration, which is far too much for a mechanical cleanup. Keeping the declared types unchanged matters, because later calls like setIcon, setCleanEnabled and getEditText on the custom view class depend on it. Where a result is passed straight into a method argument instead of an assignment, inference could resolve differently. Every call in this file assigns to a typed target, so that case doesn't arise here. The runtime behaviour matches the old code: a wrong view type still fails with a ClassCastException at the assignment. Everything else stays as it is, including the watcher setup with its limits, setClickable(false) and requestFocus.

The same pattern appears in the sibling bind-phone and verify-code activities, the contact edit screen, and dialog code that calls view.findViewById or window.findViewById. I'll apply the identical change there and in the remaining files that use the pattern. This relies on compileSdk being at least API 26, where the generic signature exists. The project probably meets that, but I still need to check. There is no behaviour to unit-test. A build with the redundant-cast lint check enabled and a quick smoke run of each screen should confirm nothing changed.